The Videos, Radio, Playlists and Settings destinations in the nav graph are wired differently from Search, Now Playing and Queue. Their screen content is probably built once, when the graph is set up, so it can hold stale inputs such as padding or view models. All routes should build their content the same way, each time the destination is shown.

In AuroraNavHostGraph, four routes pass `content = VideosScreenContent(inner, ui, vm, nav)` and similar straight to `composable`. That calls each factory while the NavGraphBuilder runs. Whatever it captures, such as `inner`, `vm`, `radioVm`, `pl`, `settings` and `nav`, is probably frozen until the graph is rebuilt. Search, NowPlaying and Queue already do it another way. They open a trailing lambda and call the factory inside it with `(this, it)`, so the factory runs each time that destination composes, with the current values.

I'll move the four routes to that same form, so the whole graph follows one convention and fresh arguments reach every screen. Changing the factories themselves would touch more code and isn't needed. The factories probably return a lambda on the animated content scope that takes the back stack entry, so forwarding `this` and `it` still type-checks. I should confirm that for each of the four. A test should check that each of these destinations renders with the current padding and view model state after a change, not the values from graph creation.